The wait-for-payment order list has several annoyances. With no network, or when the order request fails, the loading dialog stays on screen forever. Pull-down refresh does not reliably replace the list, and repeated loads show the same orders more than once. Tapping a row beyond the loaded orders, such as a footer, crashes the app. I want the dialog to close whenever loading ends or cannot start, refresh to show only fresh orders without duplicates, and out-of-range taps to be ignored.

Right now the dialog is shown right before `startService()`, and the setup comment says it is closed only in `onResponse`'s finally block. That leaves two paths where it never closes. When offline, `startService` shows a toast and never sends the request. In `orderBack.onError`, a toast appears and nothing else happens. I will dismiss the dialog in both places, guarded by `isShowing()`, so that a dialog that is already closed is left alone. I prefer that to moving the `show()` call, because the caller still decides when loading starts. I will also update the two comments so they describe the real behaviour.

In `onResponse`, each response is appended to `orderList`, but nothing clears that list first, so every later load re-adds the old orders. It then goes into `totalOrderList`. Clearing `orderList` at the top of `onResponse` fixes the duplicates. The refresh check compares "down" against `refresh_flag`. The field the pull-down and load-more paths set is probably `loadFlag`, so the check never matches and `totalOrderList` is never emptied. I still need to confirm where each of those fields is assigned before switching the comparison to `loadFlag`.

`onItemClick` calls `totalOrderList.get(position)` before its own `position != -1` check. So a position at or past the list size, such as a footer row, throws. Returning early when `position >= totalOrderList.size()` handles that.

A test should cover four things. The dialog is closed after an offline start and after `onError`. Two successive loads with the same data do not double the rows. A "down" refresh replaces `totalOrderList` instead of appending to it. A click at `totalOrderList.size()` does nothing.